The only fake photo source the tests have is a gallery stub that lives inside the chat screen's test. It only answers a gallery pick, always with one fixed photo. Other screens also let the user choose a photo from the gallery or take one with the camera, such as the profile, its photo album and the avatar. Their tests cannot do that, and they cannot give a user photos on the server beforehand. Every screen test should be able to use a device that both picks and takes photos. Tests should also be able to set up users who already have uploaded photos, public or private, avatar or not.

Today the common base test class sets up the application, a location and the host, and nothing more. The chat test adds its own content provider under the "media" authority. That provider answers every query with one stored path, in whatever projection it is asked for. The chat test also sets a device handler that returns a fixed content address for ACTION_PICK and null for anything else. So camera capture is impossible in tests, and any other test class that wants a photo would have to copy this stub.

I'll move the device's photo abilities into the base class so every screen test can use them. The chat stub answers with the same row no matter which address is asked. That won't do once there are two sources, a picked photo and a captured one. The new media provider, a separate class, keeps a map from content address to file. It numbers each address by how many files it already knows. Its query returns a DATA row only for an address it knows. Its call method registers a file path and hands back its address, probably for app code that asks the store to index a photo it saved. In setup I register that provider for "media" once and create the public Pictures directory. The app probably writes camera output there, and in Robolectric that directory does not exist until something creates it.

The helper that stands up the device first adds a real small JPEG to the media store as the picked photo. It then registers a resolve entry for ACTION_IMAGE_CAPTURE. I expect the app checks whether some activity can take a picture before it launches the camera, and without a match the camera option would do nothing. The device handler answers a pick with the stored address. For a capture it reads EXTRA_OUTPUT. If there is no output address, it returns null, which stands for a cancelled capture. A "file" output gets written directly. A content address gets resolved through the media map. Either way a fresh JPEG is copied over the target and an empty result intent comes back. An IOException also counts as a cancel rather than failing the test. The JPEG comes from a separate helper, so both paths get a file that really decodes.

For fixtures I need tokens. Sign-up becomes protected and records each new user's hashed token by id. That way peer() can use registerUser and read the token from the map instead of hashing it itself. This relies on registerUser going through signUp, which I should confirm. The upload helper posts to addImageWithChangeAvatar.php with a tiny base64 payload that starts with the JPEG marker. It sends the private and avatar flags and returns the id of the last photo the backend holds for that user.

In the chat test, the Gallery class and pickFromGallery go away. The send-image test calls the shared helper instead. It should still send exactly the picked photo, since pick behaves the same apart from the address numbering.

Tests should pin down a few things. Picking from the gallery delivers the known file. Taking a photo works both for file and content outputs and lands a decodable image where the app expects it. A capture without an output address behaves like a cancel. Uploaded fixture photos show up with the right privacy and avatar state on the screens that list them.